On the user restrictions screen that lists devices, a row's restriction-level square can sit on top of the device's room name, hiding it. The room name should stay fully visible next to the level indicator, and a test should catch it if the two overlap again, since owners need the room to tell devices apart.

The user jobs test already opens UserRestrictionFragmentActivity and waits until "Floor lamp" appears. Then it taps that row and changes the restriction level. Nothing in it checks where things sit inside a row. So a layout where the level view, list_row_icon_text_and_textview_end, overlaps the description text, list_row_icon_text_and_check_box_description_text, passes without complaint. The cause is probably in the row layout, where the description is allowed to stretch under the end view. That fix belongs in the layout resource, which still needs a look. My job here is the regression test.

I will read the real screen positions instead of comparing layout attributes, because positions are what the user sees. The test takes a child of the recycler view fragment_user_restrictions_recyclerview. I use index 1, which I expect is a device row rather than a header, but that should be checked against the adapter. For that row I get both views' positions with getLocationInWindow. The test then asserts that the room's left edge plus its width is no greater than the level view's left edge. This pins down horizontal non-overlap in left-to-right order, and it needs a RecyclerView import.